The default-state editors in the action list call an unclearly named `a(manager, "")` on `ThermostatDialog` and `MeasureDialog` to display them. This should become the standard fragment-dialog show call, so the dialogs open through the usual API and the code is readable.

In `DefaultStateActionListener`, when a capability's module info matches `NestModule`, I build a `ThermostatDialog` and display it with `dlg.a(manager, "")`. In the measure branch I do the same with a `MeasureDialog` and the support `FragmentManager`. The name `a` is unclear and tells a reader nothing. These dialogs probably extend the support `DialogFragment`, whose normal entry point is `show(FragmentManager, String)`. I plan to call `show(manager, "")` at both sites and keep the empty tag and the same manager. The Netatmo branch uses an `Intent` for an activity rather than a dialog, so it stays as it is.

Other call sites of `a(...)` on these dialog classes probably need the same rename. I still need to check whether the dialog classes define a custom `a` with extra behaviour that `show` would skip. A test should confirm that picking a Nest capability or a measured value actually displays the matching dialog. It should also confirm that other modules still open nothing.